The outbound case screen has no way to list a case's scanned units grouped by product, colour and size. Units are only listed per case by upload state. A preloaded order also cannot show the units that have been operated but not yet uploaded. Both views are needed so staff can check a case by style and find pending uploads before they sync.

Right now the uid DAO can return a case's units filtered by upload state (findOutOrderUidByOutCaseIdIsUpload), one row per uid. For a product/colour/size view I want one row per barcode, with qty and oper_qty summed. I also need the product code, which lives on out_order_line rather than on out_order_uid. I'll fetch it with a correlated subquery on out_order_id and barcode instead of a join. A join would multiply the summed quantities if a barcode appeared on more than one line of the order. The subquery would silently take the first row if it returned several rows, so it probably needs a look whether barcode is unique per order. The results map into OutCaseLine through the all_qty and all_oper_qty aliases. I sort by prod_code and then by barcode.

For preloaded orders, the uids I need are is_upload = '0' with oper_qty > 0. This leaves out untouched rows. OutBoundBusiness gets thin pass-throughs for both queries. Tests should check that per-barcode sums are correct when a barcode has several uids in one case, that the ordering holds, and that uids with zero oper_qty or already uploaded are excluded.